The message handlers and the activity code pass raw integers to Android view calls, such as setVisibility(0), setVisibility(8), gravity 51 and setGravity(17). A reader has to recall what each number means. Use the named framework values instead so the intent is clear and easier to check, with behaviour unchanged.

In AnimationHandler.handleMessage, codes 0 and 1 cast msg.obj to PianoImageView, make it visible with setVisibility(0), and start the AnimationDrawable from its background or drawable. Code 4 makes a plain View visible the same way. A comment next to one call says 0 is View.VISIBLE, so the plain number needs a note just to be read. The obvious fix is to write View.VISIBLE itself, which makes that comment unnecessary. View is already used for the code 4 cast, so it is probably imported already, but I should check that the file compiles. I keep the constant values the same so runtime behaviour does not move, and I leave the casts and animation starts as they are.

The same pattern shows up elsewhere. The other handlers have the same setVisibility(0) calls. In Acclerator_FulledSYNCActivity I use Gravity.TOP | Gravity.LEFT for 51, Gravity.CENTER for 17 and View.GONE for 8, which means adding the Gravity import there. Nothing a test can see should change. A quick check that each handled message code still ends with a visible view is enough.